The two constructors of ActionContent take parameters with generic, meaningless names. The chapter-editor constructor names its sets firstSet, secondSet and thirdSet. The item-card constructor names its first argument scope and its texts firstText and secondText. Anyone calling these constructors has to guess which set or string goes where, which invites swapped arguments. The parameter names should say what each value is, so call sites can be written and reviewed correctly. Behaviour must not change.

ActionContent has two constructors that differ by mode. In mode 2, the chapter editor, it stores three Sets in firstValue, secondValue and thirdValue, in order, next to a Chapter, an enabled flag, callbacks, a label and a changed int. In mode 0, the item card, it stores a u.M_2 in model, a ContentItem in thirdValue, and two Strings in firstValue and secondValue. The parameter names only repeat the slot order, so they tell a caller nothing about meaning.

From how the values are used, the three sets are probably watched, downloaded and selected IDs. The u.M_2 argument is padding rather than a scope, and the two texts are an input value and an error text. I plan to rename them watchedIds, downloadedIds, selectedIds, padding, value and errorText. I want to keep the fields firstValue, secondValue and thirdValue as they are. They are shared across modes and hold different types in each, so renaming them would reach into every reader of those fields, while renaming only the parameters stays local. The doc comments already describe the slot mapping, and that mapping stays true. This matches the naming cleanup going on in related content classes such as DrmViewContent, SheetContent and ProgressIndicator.

Argument order and assignments must stay exactly the same. The only thing to check is that each new name sits in the same position as the old one. Callers pass arguments by position, so they need no edits. A test should build each mode and confirm that every slot still receives the expected argument, mainly that the ContentItem still lands in thirdValue in mode 0.